The view-model tests still check logout through a hand-built job, while the screen tests leave real user flows unchecked: auto-connect when the app opens, stopping the VPN by tapping the ring, and the buy options. Test coverage should follow what users do.

Right now the logoutClearsTheStores test in VpnViewModelTest builds a LocalStore and a ProfileStore by hand. It writes an activation and a last_validation_at timestamp, stubs the logout endpoint, and launches a LogoutJob directly. It then waits for the stores and uiState to empty. This pins the view model to one way of wiring logout, through a job built from localStore.token(), rather than to anything a user sees. I am dropping it from this file. Whether screen-level tests already cover logout, or need a new test for it, I still have to check before I count that behaviour as covered.

The effort goes into the screen tests instead. HomeScreensTest gets a reopen helper that starts the app without signing in, so an auto_connect preference can be set between two sessions. It also gets a test that asserts a START intent for the stored profile after VPN consent. A second test taps "Connected" and expects a STOP intent to MehrVpnService. Because the state holder is global, tearDown has to reset it with an empty VpnSnapshot.

AccountScreensTest gets a test for the purchase link. It checks the query parameters and confirms there is no subscription_id. The same test checks the Telegram link.